Image-loading calls across the app go through several differently named ImageLoader entry points: loadImage, loadImageWithType and display. This makes call sites inconsistent and hard to follow. The goal is one uniform way to display an image, with an optional type, in every adapter and view, including the work list.

In WorkListAdapter.onBindHolder the work cover is bound with ImageLoader.loadImage(url, view), and the user avatar with ImageLoader.loadImageWithType(url, view, 2). Other places use loadImage with a third type argument, or display. These are the same operation under different names. Since the loader's API is being settled on displayImage, with an overload that takes the type, I switch both calls here. That means displayImage(work_image, workImage) for the cover and displayImage(photo, avatarImage, 2) for the avatar. I keep type 2 exactly as it is so avatars render as before. I am not adding aliases, because keeping the old names around would bring the inconsistency back.

The same rename has to reach every other caller: WorkRowHolder, DishDetailAdapter, the SNS message items, DishStepView and DeviceDishDetailActivity. Related renames such as formatTimeAgo, currentUser and getStringRes go along with it. I still need to check that no stale loadImage or loadImageWithType calls remain anywhere. A test should confirm that the covers load, and that avatars still get type 2.